The NFT detail screen's view factory depends on opaque helper types and on inset fields with unclear names (`b` and `d`). That makes it hard to tell which system-bar inset each view receives.

The collapsible header at the top of the page should be the same header component the NFT detail screen itself uses. It should be given the top system-bar inset. The scrolling content should keep clearing the bottom system bar.

This matters because the header and the list must sit correctly under and above the system bars on every device.

Today the factory builds the header for TYPE_MENU_ITEM as a MenuItem2. It passes the context, the owner, the NFT, the collection list, `insetsHost?.systemBars?.b` (or 0) and the parent's width. The share button is a `v_2` from `m` and the rows use `e_2` from `h1` as layout params. It is unclear what those types are or which edge `b` and `d` stand for. NftDetailView implements HeaderDelegate and works with a HeaderView from animation2, so the factory should build that header. A header at the top of the page needs the top inset. The content's bottom padding should read the bottom inset.

I could rename every `e_2` and `v_2` call site to ConstraintLayout.LayoutParams and AppCompatImageButton. That spreads the change across the whole factory, though. Import aliases give the same concrete types and leave each call site alone. A later cleanup can drop the aliases. The inset accesses switch to the named `top` and `bottom` fields. The `?: 0` fallback stays, so a missing insets host still gives zero rather than a crash.

Some edge cases stay as they are. The header and the content padding both read `(owner.rootView.parent as View).width`. That cast throws without a parent, and the width is 0 before layout, so creation still has to wait until the root is attached and measured. The HeaderView constructor must accept the same argument order that MenuItem2 took; I still need to check that. A test should pin down three things:
- the header gets the top system-bar inset;
- the content's bottom padding equals the bottom inset, or 0 when there is no insets host;
- the top padding stays parentWidth plus `DensityUtils.dp(100)`.